The protocol classes call PacketWriter, PacketReader and PackBytes through a mix of method names for the same operations: writeString, pushString, pushUint32, readString, putBytes, pushBytes, replace and writeBytes. The subscribe-broadcast protocol should use the same consolidated calls as the others so that serialization reads the same everywhere and the codebase stays consistent.

In OppoSubscribeBroadcastProtocol, toString builds a JSON object, writes it with writer?.writeString and stores the result with bs.putBytes(writer!!.toBytes()). unString reads it back with reader.readString and hands it to JsonParser.fromJson. The other protocol classes are being moved to a single API: push on PacketWriter, popString on PacketReader, and setBytes on PackBytes. So this file has to follow, or it will keep calling the old names and break when they go away.

The fix is a direct rename in both directions: writeString becomes push, putBytes becomes setBytes, and readString becomes popString. The wire format must not change. It is still one JSON string, written and read symmetrically. I'll leave the nullable writer?.push next to writer!!.toBytes as it is, because changing it is outside this change. A round-trip test should serialize a SubscribeBroadcastInfo-style payload through toString, then parse it with unString and get equal fields back. Any remaining callers of the old names in files I haven't touched still need a look.